The promotion page loaders are still built on the old nested page-loader base in TasksRepository and on the StringDecoder helper. They should follow the relocated page-loader base and text decoder the rest of the code is moving to. This keeps the loaders compiling and consistent with the shared request layer.

ContentPromotion currently extends TasksRepository.BaseApi.PageLoader<List<? extends Object>>, overrides fillParams2 to add two parameter entries (one of them the page size 10), and decodes its keys through StringDecoder. NicknamePromotion has the same shape, except that it adds a single entry, a page size of 50. The page-loader base now lives in app.cache.request.api.PageLoader, and the decoder is reached as app.loader.Texts. So I switch the imports, extend PageLoader directly, and rename the override to fillParams while still calling super first. I also tighten the generic to List<Object>. A wildcard bound on the type argument gains nothing here and would only make the result type awkward for callers.

Before settling, I need to confirm that the new base's hook really is named fillParams and keeps the ArrayMap<String, Object> signature. If it doesn't, @Override will fail to compile rather than silently skip. The parameter values, including the 10, must not change. A test should check that the built params still contain both entries after the super call's defaults.